The account profile binding still types its observed values against the in-house `app.lifecycle.LiveValue` wrapper. The view model and the neighbouring bindings now use the standard AndroidX `LiveData`, so this class no longer lines up with what it observes. It should work directly with `androidx.lifecycle.LiveData<String>` for the client id, the profile picture and the observed text and subtitle fields. Dirty-flag and rebind behaviour should stay exactly as it is, so that the profile screen keeps updating the same way.

Today `AccountProfileBindingImpl` declares `clientId` and `profilePic` in `executeBindings` as `LiveValue<String>`. `onFieldChange` casts local slots 0 and 2 to `LiveValue` before calling `onTextLiveDataChanged` and `onSubtitleChanged`, and both handlers take `LiveValue<String>`. Slot 1 is an `ObservableBoolean` and is handled on its own. The sibling account fragment binding already observes `androidx.lifecycle.MutableLiveData<String>` and reads it with `getValue()`. The mapper now extends the real `DataBinderMapper`. So the project is settling on AndroidX types, and this class still refers to the wrapper. If the view model exposes `LiveData`, those casts probably fail at runtime, or the code no longer compiles once the wrapper is dropped.

I'll keep the change small. I'll replace the `LiveValue` import with `androidx.lifecycle.LiveData` and retype the two locals, the two casts and the two handler parameters. I'll use `LiveData`, not `MutableLiveData` as the sibling does, because this binding only observes and never writes. That way it accepts any subclass the view model hands it. The dirty-flag logic stays as it is: only field id 0 marks a field dirty, bit 4 reruns the image binding under mask 29 but not the title visibility under mask 25, and the default case returns false.

I still need to check that `AccountViewModel` really exposes these fields as `LiveData`. I also need to check whether any other caller still passes a `LiveValue`, and whether the wrapper can then be removed. A test should bind a view model and post new values to the client id and the profile picture. It should then assert that the matching views rebind, and that a non-zero field id changes nothing.